The shared values in AppConstants are typed with opaque, cryptically named classes: a download-permit limiter built as `V1.i_2(6, 0)` and an app scope made from `l0_2` and `N1.D_2.b`. Nobody can tell what they are or how to use them. These should be expressed as standard Kotlin coroutine types, with the same six-permit limit and the same app-wide scope behaviour, so callers can read and use them directly.

Today `downloadPermits` is a `V1.i_2` built with `(6, 0)`, which reads like a semaphore with six permits and none already acquired. `appScope` is `N1.x_2.a(...)` applied to `t.w_2.m(new l0_2(null), N1.D_2.b)`, which looks like a scope built from a job combined with a dispatcher. The field's own comment only repeats those unclear names. My reading is that this is a supervisor job on the default dispatcher, so I express it that way: `SemaphoreKt.Semaphore(6, 0)` and `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault()))`. Using the kotlinx factory functions rather than keeping the unclear wrappers gives callers the public `Semaphore` and `CoroutineScope` interfaces. I also rewrite the doc comment to describe the scope plainly.

The trade-off is that changing the public field types breaks every caller that treats them as `V1.i_2` or `S1.d_2`. Those call sites probably acquire and release permits or launch work through the old method names, and they need a look and an update. That is likely part of the other files changing with this one. Tests should check that only six downloads run at once, that one failed child in `appScope` does not cancel the others, and that the scope's work runs on the default dispatcher.